The container API wrappers have misleading method names. ContainerActionApi's startContainer and stopContainer actually send account and role batch authorisation requests. Sibling wrappers have the same problem: restartContainer, resetContainer, suspendContainer and rebootContainer do not do what their names say. Callers misread what these calls do. Each wrapper should be named for the service call it makes.

In ContainerActionApi, startContainer calls ContainerService.accountBatchAuth and stopContainer calls ContainerService.roleBatchAuth. Both pass the token and body through unchanged and compose SchedulerTransformer. Nothing is started or stopped. PhoneAccreditViewModel uses these two methods for account and role accreditation, and its log tags already say accountBatchAuth and containerRoleAuth. The names are simply wrong. I rename the wrappers to accountBatchAuth and roleBatchAuth so each matches the service method it forwards to. I leave the bodies alone, so the requests and return types stay as they are.

The same mismatch is in ContainerStateApi and ContainerCommandApi. I rename restartContainer, resetContainer and suspendContainer to sendUserEmailCode, sendUserPhoneCode and transferContainer, and rebootContainer to reportFault. I update that comment and the call sites in PhoneTransferViewModel and PhoneProblemSendViewModel to match. I still need to search the project for any other callers of the old names. A test should check that each wrapper hits the service method it is named after.